The freemium check assumes the remote config names exactly one free class and compares it against a list of cached classes. We now need to mark several classes as free, and match them against the user's single current class by its uuid. An unset config should simply mean "not freemium" instead of failing. The check should also return a standard RxJava Single like the rest of the app's config readers, so callers can combine it with their other streams.

Right now `observeFreemium` builds on the `v_2` type with single-letter operators. Its intent is unclear from the names, but it probably works like just, map, doOnSuccess and zip. It takes the cached classes from `userClassCache.getCached()` and reads `FreemiumClassesConfig` through `ConfigSaveAction`, remembering the result in `config` so the remote source is not read again. It returns true when any cached class has an `id` equal to the single `freeClassId`. This breaks down in two ways. It cannot express more than one free class. And when `ConfigSaveAction` yields no config, `remoteDataWrapper.config` passes a null straight into the zip, which probably fails the whole stream. I'm moving the method to `Single`, as `UserClassLoader` and the new banner repositories use. I'll take the user's class from `userClassCache.get()` and test `userClass.uuid in freeConfig.freemiumClassesIds`.

Mapping a null config to `FreemiumClassesConfig(emptyList())` makes an unset key answer false rather than error. It also gets cached the same way, so the memo in `config` stays consistent. An empty list likewise answers false. If the cache has no class, the zip will error; I still need to check whether `get()` can fail that way and whether callers handle it. The interface's return type and its callers need updating to `Single<Boolean>`. Tests should cover four things: a uuid in the list gives true, a uuid missing from it gives false, an empty or unset config gives false, and a second call does not read the remote source again.